LogOffActivity still depends on the old `beauty.FragmentHost` interface and inflates its binding directly through `ActivityLogOffBinding::inflate`. The other log-off and login code uses the `app.beauty` packages and a shared inflater. This activity should use them too, so the log-off flow builds and hosts its fragments the same way.

Right now LogOffActivity implements `beauty.FragmentHost` together with `login.FragmentSwitcher`, and it passes `ActivityLogOffBinding::inflate` to BaseDataBindActivity. The `beauty` package is probably being folded into `app.beauty`, where the host role lives on `FragmentSwitcher`. `showFragment` is already imported from `app.beauty`. I import `app.beauty.FragmentSwitcher` under the alias `FragmentHost`. That way the class header keeps naming `FragmentHost`, and it doesn't clash with `login.FragmentSwitcher`, which the activity also implements. The alternative is to rename one of the two everywhere, and that would spread the change further.

For the binding, I pass `ActivityLogOffInflater.activityLogOffInflater` instead of the method reference. It needs to have the inflate-function type BaseDataBindActivity expects. I still need to check where that object is defined. I also need to check that the overrides from both interfaces still resolve without a signature conflict. A test should confirm that the activity inflates, hosts cl_root_replace, and switches log-off steps by tag as it does now.